A groupement (a grouped set of articles) sometimes stays empty. If it is the first page shown and its server answer comes back after that page's list has already loaded, the articles never appear. If the user leaves the app before the answer arrives and comes back later, the screen shows no rows and the loading spinner may still be spinning. In both cases the groupement should end up listing its articles, such as 1005, with the progress indicator hidden. Slow networks and switching apps are common, so people are regularly left looking at a blank groupement.

The groupement screen probably treats its server answer as useful only when it arrives at the expected moment. When BaseGroupementFragment is the first page, something tied to that first page's list loading seems to settle before the groupement's own answer comes in, and the late answer is then lost. Separately, ActivityLifecycle appears to keep a count of started activities in mStarted. If a response lands while that count is zero, the screen probably drops it or never applies it. On return nothing asks for the data again, so the list stays empty and items_progress stays visible. I still need to confirm exactly where the answer is discarded in each path.

The wanted behaviour is that the answer is never lost. A late answer on the first page is applied once it comes. An answer that arrives while the app is in the background is kept and shown when the activity starts and resumes again. I lean towards holding on to the received answer rather than quietly refetching on resume. Refetching would add a second round trip and leave the spinner up for longer. Reloading on every resume would also hide the real fault.

The edge cases are the order of three events: the first page's list loading, the app going to the background, and the answer arriving. There are also the two ways back: the user returns before the answer arrives, or after it. The spinner must be hidden in whichever path finally fills the list.

The tests need to control timing without sleeping. I can stop the shared Volley RequestQueue from App.getInstance() to hold the answer back, then start it again at the chosen moment.

In the first test, I add the fragment as the first page with the queue stopped and idle the main looper for 600 ms so the first page settles. Then I start the queue and wait for row 1005.

In the second test, I open GroupementActivity through ArticleActivity.displayArticleActivity, register it in ArticleReaderJobTest.OPENED so it gets cleaned up, then pause and stop it. I set mStarted to zero through ReflectionHelpers to mimic the app being in the background. A request-finished listener confirms that the /2001 answer really arrived before I start and resume the controller. After that, the test asserts row 1005 is shown and items_progress is GONE.